GoalFieldItemView still refers to a cryptic `u.w.d.g` type for the marker parameter of its defaults constructor, and it imports `ViewIds` from the `com.app.sexkeeper` package. The view should use the readable Kotlin marker type and the `com.app.caltebex` `ViewIds`, matching the other item views, so the code reads and compiles consistently.

Right now the five-argument constructor of GoalFieldItemView takes a final parameter typed `u.w.d.g`. The marker is never read. The constructor only uses the mask: bit 2 turns the AttributeSet into null and bit 4 sets defStyleAttr to 0, and then it delegates to the three-argument constructor. The view also imports `ViewIds` from `com.app.sexkeeper`. The sibling views (ItemAchievement, AchievementDetailsImpl, ItemColor and others) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.app.caltebex.ViewIds`. So this file needs the same change or it drifts out of step with them.

I am writing the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` in the signature instead of adding an import. The file doesn't otherwise use `u.w.d.g`, as far as I can tell, so no import needs to be swapped. The mask logic stays the same. Callers that pass null for the marker still resolve to this constructor. `Styleables` stays under `com.app.sexkeeper`, and I still need to check that `com.app.caltebex.ViewIds` exists with the ids this view uses. A compile check plus inflating the view with mask 4 and mask 6 would confirm that the attrs and style defaults come through unchanged.